Several local variables and parameters in DownloadTask have names that don't say what they hold. In writeStream, the RandomAccessFile over the temp download file is called `rand`, and `setListener` takes a parameter called `l`. Anyone reading the resume logic (range checks, seeking, truncating, writing, closing) has to work out from context that `rand` is the temp file. The same cleanup is happening across the download module's other classes, so this file should match. It matters because it makes the resume path easier to follow and review. Behaviour must not change at all.

Right now writeStream opens a RandomAccessFile on the temp file, which is the target path plus Constants.TEMP_SUFFIX, and stores it in a local named `rand`. That local is used everywhere in the method. In resumable mode (type == 1) it is compared against the Content-Range start through getLength. When the start equals the file length, it seeks to the end. In non-resumable mode it truncates with setLength(0), and in either mode it writes buffers of 4096 bytes and is closed in the finally block. The name `rand` says nothing about the temp file, and it reads like a random-number source. Matching code elsewhere in the module already calls the same handle `tempRandom`, so I'll use that name here too for consistency. I'm also renaming setListener's parameter from `l` to `listener`. The assignment already uses `this.listener`, so there's no shadowing issue.

I'm choosing a straight rename over restructuring, such as switching to try-with-resources or pulling out a helper for the range check. The goal is readability with no behaviour change, and bigger edits would make review harder. I have to rename every use, because one missed reference would not compile, or could point at the wrong thing if another variable happens to share the name. That includes the null check and the close in the finally block, both getLength calls in the range comparison, the seek, setLength, and write. The odd double parentheses in `(type == 1)` and the other quirks of the method stay as they are.

There is no new logic to test. The existing tests should still pass unchanged. The ones worth running are those that check a resumed download appends after the existing temp-file bytes when the range start matches the file length, that a mismatched range start aborts, and that a whole download truncates the temp file before writing.